The BeanData class, along with several related classes, still carries explicit casts that generics make redundant. Examples are casting the results of `Enumeration<String>.nextElement()`, of `Hashtable<String,String>.get()` and of `Vector<BeanData>.elementAt()` to the types they already return. These casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler, which hide the warnings that matter. I want the redundant casts gone so the code reads cleanly and the build is quieter, with no change in behaviour.

In BeanData, `mapper(String)` casts the result of `maphat.get(...)` to String. The loop that copies a mapper table casts both `els.nextElement()` and `mapper.get(key)` to String. The methods that build member lists and XML cast `beanlist.elementAt(i)` and `masterlist.elementAt(i)` to BeanData. The key loop over `datahat` casts `nextElement()` as well. Each of these collections or enumerations is probably declared with type parameters that already yield exactly these types. The casts are therefore no-ops at runtime and only produce warnings. I should confirm the declarations of `maphat`, `mapper`, `beanlist` and `masterlist` before removing anything. If any of them is raw, dropping its cast would break compilation.

The fix is simply to delete the casts. I am not changing signatures or swapping Enumeration for iterators or enhanced for-loops. That would be a broader refactor with its own risks, and the goal here is warning cleanup with identical behaviour. Null handling is unaffected, because a cast on null yields null either way. The `if(bean!=null)` and `if(field!=null)` guards therefore work as before.

The same cleanup belongs in the sibling classes that share the pattern: BeanDataControl's datahat loops, TheCollector's agghat, dbhat, filhat and gatherlist accesses, `getBeanAt`, the KnSQL parameter, the AccessorBean tokenizer, the TestData getters and the JSONUtility value strings. I only remove a cast where the static type already matches. Where the source is raw or a supertype, the cast stays. That is why a cast like `(Collection)ResultManager.getObject(...)` remains, and why `en.nextElement()` keeps its String cast in one TheCollector loop. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests passing unchanged, shows that behaviour is preserved.